PagedQuery, which pages through a channel's operators, should not fail when a successful response carries no JSON body. It should treat a missing body like an empty one. Its constructor is public even though only SDK code should create instances, so that should stop too.

Right now handleResponse takes `response.value` from a `Response.Success` and calls `json.has("next")` on it right away. The response type is generic now, `Response<JsonObject>`, and its value is probably nullable. A success with no body would then break on the first `has` call instead of being handled like a response with missing fields. `PagedListQuery` handles this with `json?.` chains. Here I fall back to an empty `JsonObject` instead. That keeps the rest of handleResponse as it is, and every `has` check then takes the path it already takes for a missing key. The existing comment on `next` already says that a value of the wrong JSON type counts as missing, so a missing body fits the same rule.

I'm also making the constructor `internal` so callers outside the module can't build a PagedQuery directly. I still need to check whether anything outside the module constructs it today. That includes tests in another module and any public factory that should take over that job.

A test should send a `Response.Success` with a null value and check that nothing throws. It should also check that paging ends the same way as when the `next` field is absent.